Compiling the DB logic classes and their callers produces unchecked and raw-type warnings. They come from redundant casts on values read out of typed Hashtables and from raw List and Hashtable usages. The code should compile cleanly with full generic typing and keep its current behaviour, so that real warnings are no longer buried in noise.

In this DBLogic, the close loop casts mHtPstmt.get(key) to PreparedStatement, the alter-table path casts mHtQuerys.get(create_table_id) to String, and the gettime check stores select(getQuery(id)) in a raw List. The maps are probably already declared with their element types, since the same fields are typed this way in the sibling classes. If so, these casts are noise and the raw List only produces warnings. The remedy is to drop the casts and declare the list as List<HashMap<String, String>>. That should match what select returns, though I still want to confirm its declared type. Adding @SuppressWarnings would only hide the problem, so I am not doing that.

The same cleanup runs through the other DBLogic variants, PIMain, SRClient and Collector. In PIMain that means parameterized constructors for Hashtable and Queuex. Elsewhere the casts on typed map, enumeration and queue lookups go. Nothing is meant to change at runtime. The row-count check still passes only when list is non-null and has size exactly 1, and a null list still yields cnt 0. A test should pin down that behaviour and check that the alter path still refreshes mHtTableProperties.